The reverse lookups that map a locale onto a language or an input language use loop variables with misleading or misspelled names, such as `inputL`, `language` and `targetLocal`, even though they iterate over locale keys. Use one clear, consistent name in every such loop, so readers see that the keys are locales. Behaviour must not change.

In this method the code takes the test set's data map, reads its "Locale" entry, and walks the keys of `Locales.LOCALE_INPUTLANGUAGE_MAP`. The loop variable is called `inputL`, which reads as if it held an input language, but it is a locale key compared case-insensitively against `locale`. On a match, the value is read from the map and the loop breaks. The same pattern appears in the upload tool, where the variable is called `language`, and in the global config, where it is spelled `targetLocal`. I'll rename all three to `targetLocale` for consistency.

This is a pure rename. The null guard on `locale`, the case-insensitive match and the break on first match all stay as they are. The global config loop still has no break, so the last match wins. Its comment describes that and stays untouched. No test change should be needed, but existing tests that resolve input language from a locale should still pass.